The app has its server address written out as a literal in many screens, for avatar download and upload, order creation, design publishing, and every image URL built from a relative path. Moving to another server means hunting down and editing each copy, and a missed one leaves a screen talking to the old host. The address should be set in one place. The app should also use the standard async HTTP library rather than the copy bundled inside the project.

Right now OfMeContentFragment downloads the avatar by prefixing AppGlobal.HeadImageUrl with a hard-coded host string. It posts the new avatar to a hard-coded full URL ending in "index.php?route=account/customer/avatar_save". The checkout screens, the design publish screen, the comments list, the ad screen, the consume list and the home fragments repeat the same host in their own literals. I'll use two shared values on AppGlobal, a class every one of these files already imports (AdActivity needs the import added). SERVER_IP is the host root and gets used where a relative image path is appended. SERVER_URL is the route prefix, so a caller appends just "account/customer/avatar_save" or "custom/checkout/create". SERVER_IP has to keep its trailing slash and SERVER_URL has to end in "route=", or the joined URLs will break. I still need to check how AppGlobal defines both values. A single base constant plus string building at each call would bring back the same duplication, so two constants fit the two URL shapes better.

At the same time I'm swapping the in-project httptoll client classes for com.loopj.android.http. That library's handlers use cz.msebera.android.httpclient.Header, so the org.apache.http.Header import must change too, or the onSuccess/onFailure overrides won't match. Any other file still importing httptoll needs the same swap before that package can go. A test should check that the built avatar and checkout URLs match the old literal strings exactly, and that the avatar upload and download still reach their callbacks.